The cache service qualifies calls to its own static helpers with its class name, as in AudioCacheService.registerMap, AudioCacheService.getMap and AudioCacheService.defaultCacheSize. This happens in the field initializer, in onCreate, in cache selection and saving, and in the merge path of the loader callback. The prefix adds noise and makes these lines harder to read next to the unqualified calls elsewhere in the class. The sibling playlist managers are being cleaned up the same way. I want these calls written plainly, with exactly the same behaviour: the same shared map registry and the same default cache size.

Several places in the service reach its own static members through the class name. The cache field initializer builds its AudioCacheMap with AudioCacheService.defaultCacheSize(). The same qualified form appears where selectCache makes a fresh map, where onCreate replaces a null or EMPTY cache, where a save registers the map before starting AudioCacheSaver, and where the current map is registered under currentFileName before saving. The merge branch of the loader callback also looks up and registers maps this way. The class is inconsistent about it. For example, selectCache already calls getMap(fileName) without a prefix a few lines above a prefixed registerMap. The qualifier does no work and only makes a reader wonder whether a different class is meant.

Dropping the prefix is the plain fix. Inside the class, an unqualified static call resolves to the same method, so the registry lookups and the default size stay the same. The other option, switching everything to the qualified form for consistency, goes against the cleanup happening in the playlist manager classes, where the same prefix on readStatus, currentPlaylist and getActionPrefix is being dropped. I would rather match that direction. I am keeping AudioCacheService.this where it appears, for example in markNotFound(AudioCacheService.this, fileName). That is an outer-instance reference from inside the callback, not a static qualifier, and removing it would change what this refers to.

The one case that needs care is the merge branch. It runs inside an inner or anonymous class, which is why it needs AudioCacheService.this at all. An unqualified getMap or registerMap there binds to the enclosing service only if the inner class and its supertypes declare no method with that name. I still need to check the type of that callback and its parents before relying on this. If something there does declare a registerMap or getMap, the qualifier would be doing real work and must stay. The field initializer calls a static method, so using defaultCacheSize() in it is as valid unqualified as qualified. Making a call unqualified in a static context is also fine, because the targets are static.

Nothing else in the file needs to change. Only the way the calls are written changes, not the arguments. The statusListener wiring, the pendingSaveName bookkeeping, the FILENAME extra and the merge, delete and broadcast sequence all stay the same. The callers in other files, such as AudioCacheSaver calling getMap, are not affected, because no signature or visibility changes.

Since this should change no behaviour, a test should confirm that the shared registry is still the one in use. After selecting a cache for a file name, getMap for that name should return the same map the service holds. After a merge, the old name should be registered as null and the current name should point to the merged map. A freshly created service should get a map sized by defaultCacheSize(). A clean compile, with no new shadowing warnings in the callback, is the other check.